The reply panel passes a value named as a "source type" to its visibility listener, but the listener really uses the nickname of the comment's author, for example in a "reply to …" hint. The misleading name invites wrong values and confuses callers. The field, the parameter of updateSource and the listener argument should all be named as a nickname, with no change in behavior.

Right now ReplyFragment keeps a sourceType string that updateSource(int, String, boolean) overwrites every time. onVisible passes it unchanged to VisibleChangeListener.onVisible. The name says "type", but what the host hands over and then displays is probably the nickname of the user whose comment is being replied to. That mismatch is the whole problem. The fragment does no logic on the value. It only stores it and forwards it, so a rename fixes the confusion and nothing else is needed. I rename the field to sourceNickName, the updateSource parameter to match, and the interface parameter to nickName. Adding a second field and keeping the old one would just leave the misleading name in place.

The reset logic stays as it is: it still compares sourceId and checks update. The empty-string default is kept, so an onVisible before any updateSource still sends "". Java ignores parameter names in overrides, so implementers of VisibleChangeListener and callers of updateSource still compile. Their local names still need a look so they read the same way. There is nothing new to test, but an existing test checking that onVisible forwards the string given to updateSource should still pass.